The comics reader code still refers to the default dispatcher through the project's own `BackgroundDispatcher` type, and to view-model scopes through `ScopeJob`. We want these places to use the standard kotlinx coroutines types instead, so that the project-specific wrapper types can be retired. `ReaderActionDelegate` is one of the affected classes: its praise-comment, guess-like and comment-loading paths each do this. Nothing about when or where any request runs should change. Only the declared types should move to the library ones, so the reader keeps compiling once the wrappers are gone.

In `ReaderActionDelegate`, four paths follow the same pattern. Each one reads the weak target from `ComicsReaderBasePresenter` and casts it to `ComicsReaderActivity`. It then stores `AppDispatchers.DEFAULT` into a local declared as `BackgroundDispatcher` and launches a coroutine on `IoDispatcherHolder.IO`. The paths are praising a comment, changing and clicking guess-like items, and loading comments. The local `defaultDispatcher` is never passed to `launch`; the launch always uses the IO holder. So the type of that local is the only thing that ties this file to `BackgroundDispatcher`.

The need comes from moving off the wrapper types. `AppDispatchers.DEFAULT` is probably meant to be typed as a plain `kotlinx.coroutines.CoroutineDispatcher`. Once `BackgroundDispatcher` stops existing, or stops matching that field's type, every such local fails to compile. The fix here is to declare the local as `kotlinx.coroutines.CoroutineDispatcher` and drop the `unnamed.BackgroundDispatcher` import. I use the fully qualified name rather than a new import to keep the edit uniform across the reader classes.

An obvious alternative is to delete the unused local altogether. I'm not doing that in this pass. I want the type swap to be mechanical and identical everywhere, so it is easy to check that nothing else moved. Removing the dead locals can be its own cleanup.

Several other files need the same edit: `SettingSwitchListener`, `GuideAnimatorListener`, `FeedbackSubmitHandler`, `BottomBannerAdListener`, `CommentClickHandler` and `AheadCountDownTimer`. `ComicsReaderChapterViewModel` also needs its scope local changed from `ScopeJob` to `kotlinx.coroutines.CoroutineScope` for `CoroutineScopes.scopeOf(this)`. I still need to check whether `scopeOf` and `CoroutineScopes.launch` are declared with those library types; if they are not, the assignments won't compile. I should also search the project for any remaining references to `BackgroundDispatcher` or `ScopeJob`.

The guard logic stays as it is. When the weak target is null, nothing is launched. The comment about returning true even when the activity is gone still applies, because that return path is untouched. A test should confirm that each path still launches on `IoDispatcherHolder.IO` with the same coroutine body when the activity is present. It should also confirm that no launch happens when the weak reference is null. Beyond that, a clean compile with the wrapper types absent is the main signal.